Screens in the app switch pages and raise dialogs through a mix of differently named app-level calls: showView, showScreen, navigate, showMessage, showDialog. Title bars are likewise built from several different static icon fields on TalnolorApp. The wanted outcome is that every screen, including the shortcut creator, uses one consistent navigation and dialog API and one consistent title source, so behaviour is predictable and the code is easier to maintain.

ShortcutCreator builds its title item from TalnolorApp.titleImage. It returns to resultPage through showView with transition code 9, both on the back command and after broadcasting the INSTALL_SHORTCUT intent. It reports empty input through showMessage with a MessageDialog that carries a RetryCallback. Other screens do the same things under other names: PlatformPlanChooser uses showScreen and showDialog, and GpsPositionPage and LocationInputScreen use navigate. They also pass a different static image field for the title (title, logo, titleIcon, appIcon). The app side is being reduced to pushPageOnCurrentStack for page changes and pushDialog for dialogs. The title item then takes TalnolorApp.instance, probably so the item can get its icon from the app itself rather than from a separate field.

In this file I rename calls and replace the title icon field with TalnolorApp.instance. The arguments stay the same: resultPage, this and the code 9. The MessageDialog construction and its RetryCallback stay untouched, so the retry path behaves as before. The switch is mechanical, so I keep the two-argument-plus-code shape and do not redesign anything. The risk is any remaining caller of the old names or the old icon fields. Those probably no longer exist, so I still need to search the whole project for them. A test should check three things: back and a successful creation both end on resultPage with transition 9, empty input pushes exactly one error dialog, and the title item still builds.